On the merchant bill-payment screen, pressing the on-screen delete key when the caret sits at the very start of the amount field misbehaves instead of leaving the amount alone. Deleting with no character before the caret should simply do nothing, so the entered amount stays intact.

In BuyOrderActivity the delete key handler returns early if etMoney is empty. Otherwise it reads the caret with getSelectionStart() and calls editable.delete(index - 1, index). Per the existing comment, `editable` is the Editable stored by the last insert, not necessarily the field's current text. With the caret at 0 that becomes delete(-1, 0), which is out of range. So there are two faults: the stale Editable and the missing bound check.

I will refetch `editable` from etMoney.getText() right before deleting, and only delete when index > 0. I prefer skipping the delete over clamping the range, because there is nothing to remove before position 0. The test types 1 and 2 on the merchant's buy screen, moves the selection to 0 with setSelection, taps iv_delete, and asserts the field still reads "12". It waits first because the app ignores a second tap within 0.8 s.